The to-do screen still names its task-entry field and the text read from it after "mood" and "reason". That naming looks carried over from a mood-tracking screen and no longer matches what the screen does. Anyone reading the add, voice-input and alarm paths has to translate "reason" into "the task text" every time. This invites mistakes when touching the alarm or item-creation code. The field and its value should be named for what they hold, a to-do task. The screen's behaviour should stay exactly the same. The layout itself is out of scope for now.

This screen keeps two statics for the user's task text. `moodreasontxt` is the `EditText` looked up from `R.id.moodreason`, and `reason` is the string read out of it when the add button is pressed. That string then goes into the new `ToDo_Item` as its text. It is also passed to `AlarmReceiver.setOnetimeAlarm` or `setrepAlarm`, depending on `onetimeorrep`. The voice button looks up the same `EditText` and clears it once the recognizer launches, and `onActivityResult` writes the first recognition result back into it. So one concept, the task text, runs through five or six places under a name that describes something else.

The cause is naming, not logic. I want the Java identifiers to say "task", so I'll rename `moodreasontxt` to `taskinput` and `reason` to `task`. I'll also update the comments that mention them: the note before building the `ToDo_Item` that lists the statics filled by the add button, and the note on the empty-input guard. Leaving those comments saying "reason" would reintroduce the confusion the rename is meant to remove.

The layout id `R.id.moodreason` has the same smell, and renaming it would be the natural follow-on. I'm deliberately not doing it here. Changing it means editing the layout XML and any other references to that id. I'd rather keep this a pure Java rename whose effect is easy to verify. So `findViewById(R.id.moodreason)` stays as it is in both the voice and add handlers. I'm also not touching the other oddities nearby, such as the raw `2131165268` passed to the toast in the voice handler's catch block, or the `dtpDialog` setup. What that number refers to is unclear, and it isn't part of this concern.

Because both fields are `public static`, another class could in principle reference `ToDo_Act.reason` or `ToDo_Act.moodreasontxt`. That would break the build after the rename. I still need to search the project for those names before finalizing. If anything turns up, it has to be renamed too. I also need to check that no local variable or parameter named `task` in this class would shadow the new static in the add or alarm code. The name is generic enough that it's worth a look.

I'm keeping behaviour identical on purpose. The empty check still compares against `""`, still shows the `db_todo_error_voicenotext` toast, and still stops before any folder dialog opens. Speech recognition still clears the field only inside the `try`, after `startActivityForResult` returns. Only `text.get(0)` is written back. The value passed to the alarm calls is the same string in the same argument position, so notifications should carry the same text as before. Any existing null-handling quirks around the static `EditText` stay unchanged.

For verification, the build is the main guard for a rename like this. Beyond that, a quick check should pin down four things. Adding a to-do with text stores that text on the item. Adding with an empty field still shows the toast and creates nothing. A one-time alarm and a repeating alarm both get the typed text. The voice path fills the field with the first recognized phrase. If those all behave as before, the rename is done.